The game theme list screen talks to the pull-to-refresh layout through calls like b(false), a(this) and a(false), and it implements an interface named g.a_2. Nobody can tell which setting or callback each one is, so the screen is hard to maintain. It should use the library's readable load-more listener and setters, with its behavior unchanged.

GameActivity implements com.scwang.smartrefresh.layout.g.a_2. It sets up mSmartRefreshLayout in initRefresh with b(false), a(this) and a(false), and it overrides an empty a(...) that takes an a.h. These names are unclear. Going by how the other screens are being migrated, b(false) probably disables refresh, a(this) registers the load-more listener, and a(false) disables load-more. MyPrizeActivity and RankListFragment are moving to the named API in the same way, so this screen should follow the same convention and not keep a one-off shim. I will implement OnLoadmoreListener, call setEnableRefresh(false), setOnLoadmoreListener(this) and setEnableLoadmore(false), and rename the callback to onLoadmore taking api.RefreshLayout.

The callback stays empty. Load-more is switched off, so nothing is expected to fire, and I am not adding paging here. The overloaded a(...) calls are the part to watch: swapping the boolean setters by mistake would still leave refresh off. A test should check that neither pull-refresh nor load-more triggers on this screen. I still need to check that the other references in the project compile against the renamed library types.